The firmware install preference page no longer compiles at the Java language level this plugin is built with, because it uses lambdas and a method reference. Other UI classes in the plugin have the same problem. The page should build again at that level and behave exactly as before. The "Check the download servers" button should still run the background check and then show the result. Repository paths stored in the preferences should still be read with empty entries skipped. Until this is fixed, the plugin cannot be built for the environments it has to support.

The page uses Java 8 syntax in three places. The "Check the download servers" button is wired with a lambda that calls checkServers(button, status). When the background check finishes, it posts its result through asyncExec using another lambda. That lambda sets the label text, re-enables the button and re-lays out the parent, but only if the label is not disposed. Finally, updateCubeLinkRepositoryPaths builds its list from Arrays.asList over the split preference string and then calls removeIf(String::isEmpty). The compiler setting we have to meet rejects lambdas and method references, so the whole class fails to build.

I will replace each lambda with an anonymous class that keeps the same body. The button gets a Listener whose handleEvent calls checkServers. The UI update becomes a Runnable whose run method keeps the same isDisposed guard. Anonymous classes can only capture locals that are declared final at that level, so the text handed to the Runnable becomes a final local, result. The button and status variables are also used inside those anonymous classes, so I still need to check that their declarations are final. For the repository list, I could keep removeIf and pass it a Predicate object. That still depends on a newer collection method, though, and a plain loop is simpler. The loop walks the split array and adds only the non-empty entries to a new ArrayList, so the Arrays import is no longer needed. The same rewrite is needed in the other classes that use lambdas, such as the new-board dialog, the project-structure wizard page and the plugin class's dialog helpers.

Behaviour must not change. An empty preference splits into a single empty string. Leading or doubled separators also produce empty entries. All of these have to be skipped as they are today, and the remaining paths have to keep their order. The asyncExec callback must still do nothing once the page has been closed, so the dispose check has to stay exactly where it is inside run.

For tests, I want a check that updateCubeLinkRepositoryPaths reads a stored value with empty segments the same way as before: only the non-empty paths, in their original order. Pressing the button should still disable it while the check runs, then put the result text in the label and enable the button again. The main guard, though, is that the project compiles cleanly at the configured language level.